The main screen no longer compiles against the rest of the app. The activity declares that it implements the forwarder view contract but does not provide every callback that contract now requires: the switch state, monthly remains, hiding remains, statistics and rule count. It also still asks the login-state helper whether the user is logged in under an older method name. The build needs to pass again. The navigation menu and header must keep hiding register and login entries and showing the web user name when logged in.

MainActivity extends BaseActivity and implements ForwarderView. It already returns getActivity() for that view. It has no overrides for showSwitch, showRemains, hideRemains, showStat or showRulesCount, so the class no longer satisfies the interface. Both the menu-visibility code and updateNavHeader call DbLoginState.isDbLoggedIn. The registration screen now calls DbLoginState.setLoggedIn, which suggests the helper uses the shorter naming, so these two call sites need to become isLoggedIn.

On this screen the switch, stats, remains and rule count are shown by the forwarder fragments, and the activity has no views for them. So I will add empty overrides, with a comment explaining why they do nothing. showStat takes SMSStat, which means importing it. I considered giving the interface default methods instead. That would also quietly excuse any fragment that forgot to implement a callback, and it probably depends on the project's Java level, which I would need to check. A no-op adapter base class is not an option, because the activity already has to extend BaseActivity. Explicit empty methods keep the contract visible where it is implemented.

The login check keeps its structure: the null checks on the view and the menu stay, and only the method name changes. Other callers of the old login-state and EmailForwarder names elsewhere still need a look so the whole build compiles. A test should pin down that with the login flag set, the register and login menu items are hidden and the header shows the stored web user name. With the flag unset, the logged-out branch should still apply.